The AI chart gets its candles but never its block or major values. The block/major request's 110-character grid header does not follow the layout that the grids' own headers use. The block reply's next key is also dropped, so later pages cannot be asked for. The chart should ask for major values by default and block values when block is chosen, draw them on its candles, and carry the block paging key forward.

Today gridHIn.getGridHi builds the header as a 4-character row count, the 1-character key, 25 blanks and an 80-character save. That is not the layout AxBaseGrid.getGridHeader uses: a visible count of 2, a row count of 4, a "1", direction, sort direction, a 16-character sort column, the key, a 4-character page, then the 80-character save. I'm rebuilding the format string to follow that layout. I'm keeping the same rows, key and save fields rather than inventing a new request object, so that the other callers still probably build it the same way. This needs a check in AxAIChartView.

On the reply side, setDispatchBlockData reads the 103-byte gridHOut but ignores its save area. Without that, a "2" next-page request has nothing to send. I'm storing the trimmed first 80 characters of getSave() in m_strBlockNextKey, the same way the major path presumably keeps its key. Row parsing stays as it is: 16 bytes per row, "+" stripped, and block set only for period 0.

The current test forces KEY_CHART_BLOCK_MAJOR to "0" and checks only the candles, so neither path is really pinned. I'm splitting it into two tests. The default test should see the PISBGMJR foreign values on the candles, 12000 on the first and -2500 on the eighth. The block-choice test should wait until the last candle's block is 2, then check 1 on the first and -2 on the fourth, with the foreign value left at 0. That means reply fixtures are needed under tr/.